The register screen uses names that hide what things do. The nested class that counts down the verification-code button is called MyThread, yet it is a Runnable and not a thread. The parsed registration response is held in a variable named key, which reads like a lookup key rather than a JSON reply. Rename both to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

Today, when the verification code is requested, the activity wraps a new MyThread in a Thread and hands it to a one-thread pool, then shuts the pool down. MyThread implements Runnable and decrements the shared countdown field that the handler displays and resets. The name suggests a Thread subclass, which is misleading and makes the wrapping in a Thread look stranger than it is. I'll rename it CountdownRunnable and update the construction site and the field comment that names it. I'm not restructuring the pool or dropping the extra Thread wrapper. That would be a behavioural change outside a rename, even though passing the Runnable straight to the pool would work.

In the registration callback the response string is parsed into a JSONObject named key and passed to HttpRequest.popoutOnlineError. I'll call it jo, which matches how other activities name a parsed response; AddTargetActivity uses jo too and is getting a similar clarity rename of its JSON string. The dialog still dismisses before parsing, and the code check against 200 and the LoginAsyncTask call stay as they are. MyThread is public, so I still need to search the project for any outside reference before renaming. Behaviour is unchanged, so no new test is needed. A manual check that the button still counts down and re-enables, and that registration still logs in, confirms nothing broke.